The event-round scoring test in EventRoundScoringTest does not start the round the way a scorekeeper does. It builds the scorecard setup's JSON arguments by hand and navigates straight to the setup, so it never checks that an event's details screen can open that setup for a checked-in player. The test should instead begin where the user begins: Ann, checked in with her round, opens the event's details and starts the round from there. It should then go on picking players and scoring as it does now. This matters because a break in the details-to-setup path would otherwise go unnoticed.

Today the test seeds an Event with a course, layout and division and creates entries for Ann and Bo. It then assembles a long JSON string by hand with fields such as eventListingId, eventRoundId, playFormat "singles" and eventScorecardStats "deferred". It navigates MainActivity's navController to ComposeActivities.ScorecardSetup with that string, catches the next started activity and builds ScorecardSetupActivity from it with Robolectric. Those arguments are the test's own guess at what the app would pass. If the event details screen computed them differently, or failed to offer the round at all, the test would still pass.

I want the setup reached through the event's details. I also want the data those details read to live on the server objects rather than in a hand-made payload. So the Event gets playFormat "singles" and scorecardFeatures holding scorecardStats true. Ann's entry gets checkedInAt and roundId "round$run", since a checked-in entry with a round is presumably what makes the details offer to start scoring. The details probably need the course too, so I call storeCourseFiveAtTheServer before saving the event. The shared helper openAddPlayersFromTheScoringMenu in the sibling test file is moving to the same seeding. I'd rather put the navigation in a shared helper, openEventRoundSetupFromItsDetails(eventName), next to that helper than repeat it here. It returns the setup activity so the rest of the test stays the same. The old imports of ScorecardSetupActivity and ComposeActivities then go unused here and should be dropped.

One subtlety is that only Ann's entry is checked in; Bo's stays a plain registration and should still be pickable in the setup. The entries are saved in a map over Ann and Bo, and then the first one, Ann's, is updated and saved again. Her entry reaches the server before the details are opened. The doc comment should now say that the setup is opened from the event's details. I still need to check that the details screen finds the event by its name, "League Night $run", as the helper expects.

The test should pin down three things. Waiting for "Courses" on the main screen still comes first. Opening the event's details by name must lead to the scorecard setup, where "ann$run", "bo$run" and "Add current players" are clickable. The round is then created at the server, copied onto the device and opened at its scoring, as the remaining assertions already check.